TransactionItemBinding, and the similar generated-style binding classes next to it, do not line up with the Android data binding library's ViewDataBinding. They use the constructor parameter type DataBindingComponent without importing it, and they refer to a nested type and to base-class methods under unclear single-letter names. As a result the classes probably do not build against the real library, and the binding lifecycle cannot reach them. The wanted outcome is that each binding compiles against android.databinding.ViewDataBinding and takes part in the normal inflate, invalidate and execute cycle.

Right now TransactionItemBinding declares sIncludes as ViewDataBinding.f. Its two-argument constructor builds the six-slot bindings array through a static T(...) call. The three-argument constructor clears the root tag, then calls b0(root) and Q(). The overrides are named E, O, Q and U. Going by their bodies, they clear the dirty flags, report whether mDirtyFlags is nonzero, set bit 0 and call Y(), and return false for field changes. Those are the shapes of mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in ViewDataBinding, and the nested type matches IncludedLayouts. Under the current names they probably override nothing in the library class. The constructors also use DataBindingComponent with no import.

I will rename each call and override to the library's name and import android.databinding.DataBindingComponent. I will also add a setVariable override that returns false, because this layout has no variables and the library probably declares setVariable abstract. Wrapping the existing methods, or adding adapters that keep the short names, would leave the classes unable to satisfy the library's abstract contract, so renaming is the direct fix. The method bodies stay as they are. The odd "false || mDirtyFlags != 0" check keeps its meaning. Because mDirtyFlags starts at -1, a fresh binding reports pending work until it executes.

TitleBinding, VideoDownloadBinding and ImagePreviewBinding need the same treatment. TitleBinding also declares its constructor parameters as BindingComponent, which must become DataBindingComponent. Other bindings in the project probably need a look for the same pattern.

A test should inflate the layout and check three things:
- hasPendingBindings is true before executePendingBindings and false after it.
- invalidateAll makes the binding pending again.
- setVariable returns false for any id, and the root's tag ends up cleared.